The view binding for the base alarm fragment calls helper methods with unclear one-letter names (`Utils.e` and `Utils.b`) next to the normal `Utils.findRequiredView`. These names do not match the view-binding library's public helper API, so the binding probably does not build against the library, and it is hard to read. I want the alarm screen's binding to use the library's own helper calls. Every field and click handler should stay wired to the same view ids, with the same error text when a view is missing. The alarm screen has to bind reliably, because it is how users raise an alarm.

Right now the constructor of `BaseAlarmFragment_ViewBinding` fills most fragment fields through `Utils.e(source, id, "field '...'", Class)`. It looks the view up by id and casts it. For the three views that also get click listeners (test mode button, location layout, back button), it first calls `Utils.findRequiredView`, casts the result with `Utils.b(v, id, "field '...'", Class)`, stores the view for unbinding, and attaches a `DebouncingOnClickListener`. So one file mixes a readable library call with two calls whose names say nothing.

The cause is that these two helpers are not the names the library's `butterknife.internal.Utils` exposes. The comments already describe what they do: fetch by id and cast, or cast an already-found view. Those jobs match `findRequiredViewAsType` and `castView`. The sibling binding for the mountain rescue activity has the same problem with `d_2.e`/`d_2.b`/`d_2.d` and `b_2`. The new personal-info binding is already written against `Utils.findRequiredViewAsType`, `Utils.castView` and `DebouncingOnClickListener`, so that is the form to match.

I could add wrapper methods named `e` and `b` that delegate, or keep a local shim class. That would leave the unclear names in place and fork the helper API. It is simpler and more honest to call the library's methods directly. The argument order (source or view, id, description, class) already matches what those methods take, so each call only changes its method name. Ids, field names and the quoted description strings stay as they are. That keeps the failure messages naming the right field, for example "field 'testModeButton' and method 'onTestMode'" for the lookup and "field 'testModeButton'" for the cast.

Some things in this file still need a look. I have to check that its imports point at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I also have to check that the anonymous listeners override `doClick(View)`, as in the mountain rescue binding, and not some other method name. The can't-talk button binds only a handler and no field, and I should confirm it uses `findRequiredView` the same way. The order matters in one place: `topRightButton` and `headlineLayout` are bound after the back button, and their comment says unbind only clears those fields. I keep that order.

Other things change with this. In the fragment, each `@BindView` needs its id so the annotations agree with the ids the binding uses, such as `R.id.button_alarm_testmode` for `testModeButton` and `R.id.layout_alarm` for `rootLayout`. The fragment also calls `h3()` to get the window and to build the activation and deaf intents. That should become `getActivity()`. The mountain rescue binding gets the same rename, including its imports. Other bindings across the project probably use the same unclear helpers and still need a look.

A test should inflate the alarm layout, bind it, and check that every annotated field is non-null and has the declared type. It should check that a missing id fails with a message naming the field, and that a view of the wrong type fails when cast. It should check that tapping the test mode, location and back views calls `onTestMode`, `onLocation` and `onBack`, and that two quick taps call the handler only once. Finally, `unbind()` should clear the fields and remove the listeners from the stored views.